On the gold records screen, pulling up to load more misbehaves once the end of the data is reached or a request fails. Later pulls skip pages. Each later pull-up from the first page also re-adds the first page's items, so entries appear twice. Pull-up loading should retry the page that failed or came back empty, and the list should never show duplicates.

In the pull-up handler, pageNo is probably advanced before the request goes out. It is never moved back when the response is the "没有更多数据了" case, a non-success status, an empty list or a JSONException. Each further pull-up therefore asks for a page beyond the one that failed, and the counter keeps drifting. There is a second fault. The branch that copies the initial list into loadMoreList runs whenever pageNo == 1 and has no other condition. Once pageNo can return to 1, or stays there, that copy runs again and duplicates the first page's items.

I'd rather roll the counter back where each failure is handled than restructure the code to increment only on success, because that keeps the change local. In the "no more data" branches and in the empty-list case after addAll, I decrement pageNo. On network failure and on a parse exception I decrement only when pageNo > 1, so a first-page failure never leaves it at zero. I guard the seeding with loadMoreList.isEmpty(). A test should pin down two things. After an empty or failed load-more, the next pull requests the same page. Repeated pulls at pageNo 1 never duplicate items.